The app's palette colours are typed out as raw hex literals in every screen: the update banner, announcements, router view and ticket preview all repeat the same cyan, violet, white and muted-grey values. Any tweak to the theme means hunting down each copy, and the copies can easily drift apart. The palette should be defined once and used everywhere, so every screen shows exactly the same colours as today and a later colour change happens in one place.

The update banner in MajMain builds its views with hard-coded ARGB literals. The refresh icon uses 0xFF22D3EE. The title uses 0xFFF2F6FC and the subtitle uses 0xFF7C8BA1. The button's gradient runs from 0xFF22D3EE to 0xFF8B5CF6. The same values show up in Annonces, RouteurActivity and ApercuTickets. So the shared theme lives only as repeated magic numbers, and nothing keeps them in step.

Ui is already the shared helper that every screen goes through (texte, degrade, puce, dp), so I'm putting named colour constants on it: CYAN, VIOLET, BLANC, DOUX, plus GRIS, ROUGE, FOND and FOND_HAUT for the other files. A separate theme class or Android colour resources would also work. I'm not doing that because these views are built in code with plain ints, and static constants on Ui keep each call site a simple name swap. Each constant must hold exactly the literal it replaces, so the screens look the same.

I'm only naming the values that recur across screens. The dark button text 0xFF04121A stays a literal here, and so do the one-off tints elsewhere such as 0x2222D3EE and 0xFF2A3A52. Annonces compares accent == Ui.CYAN, which still works because it is plain int equality. The remaining files that use these literals still need a look, so the migration is consistent. There is no behaviour to test beyond the colours themselves. A check that each Ui constant equals its old hex value, or a quick visual pass of the banner, pins that down.